The web view activity that sends the top-up request and uploads the app log reads the login credentials and the current user through getter calls on TS_GlobalAplication. That class probably exposes these values as Kotlin properties now, so the calls no longer fit and the activity needs to build again. The request fields and the log user name must stay exactly as they are today.

The request-building code in WebViewTestActivity fills the params map in several places. It calls TS_GlobalAplication.getCredencialesLogin()!! for usuarioToken, idSesion, usuario and clv, and getUsuarioActual()!! for idUsuario. EnviarLogAda also calls getCredencialesLogin()!!.usuario to build the log user name, joining it with "_" and idInstalacionApp. idInstalacionApp is already read as a property, so the getter calls are the odd ones out. I believe the global application object now holds credencialesLogin and usuarioActual as properties, but I still need to check that. If so, I switch every call site to property access.

The other way would be to add getCredencialesLogin() and getUsuarioActual() functions back onto the object. But a Kotlin function with the same name as a property's JVM getter clashes. TS_Util has this problem with urlLog and urlLimpia and needs @get:JvmName to get around it. Changing the callers is simpler and avoids that. Behaviour should not change: the values are the same, and the !! assertions still throw at the same points if no one is logged in. I also need to search the project for any other callers of the old getters. A test should check that the params map holds the same importe, usuarioToken, idSesion, idUsuario, usuario and clv values as before, and that the log user name is still the credential user, "_", and the install id.